The buff editor GUI uses throwaway local names that say nothing about what they hold. Item builders are called b1 through b8, the buff shown in each slot of the buff list is buff0, and a newly created buff is b0. Anyone reading or extending the editor has to trace each name back to see which slot or item it feeds. The aim is names that state their role, such as the location item, the idle, claiming and cooldown effect or hologram items, the potion list, and the listed or new buff. The editor's behaviour should stay exactly as it is.

In this editor GUI many display items are built the same way. A local ItemBuilder is created with a material and a name, lore lines are added (from the buff's location, the highlight phase lists, or getPotionsString), and the result goes into a Slot. These builders are named b1 to b8. In the buff-list chooser, the local for each buff inside the loop is buff0 and the freshly made buff is b0. None of the logic is wrong. The numbered names just hide which one is which. b2, b3 and b4 look almost the same and differ in their display name, slot and whether they read getPhase1Effect, getPhase2Effect or getPhase3Effect. b5 to b7 repeat that pattern with the hologram phases. A misplaced digit is easy to write and hard to spot.

I'll rename each local to match the label it displays. b1 becomes locationBuilder. The effect builders become idle, claiming and cooldown effects builders, following the item names "&fIdle Effects", "&fClaiming Effects" and "&fCooldown Effects", and the holograms get the same three prefixes. b8 becomes potionsBuilder. buff0 becomes listedBuff, and b0 becomes newBuff. I'm using the display labels rather than phase1, phase2 and phase3 because the labels are what a maintainer sees in game, and the phase numbers are still visible in the getter calls right beside them. I also thought about pulling the repeated build-lore-and-set-slot pattern into a helper. That would change structure, not just naming, and the click handlers differ from slot to slot. A pure rename keeps the work small and easy to review.

I need to be careful with scoping. listedBuff is captured by the anonymous Slot's onLeftClick and onRightClick. Java requires it to be effectively final, and a rename doesn't change that. The new names must also not shadow anything in the enclosing scope. buff is a field or parameter used all over the class, which is probably why the old code used buff0. listedBuff and newBuff keep clear of it. The effect and hologram builders live inside separate anonymous ChooseGUI setContents methods, so there is no clash between the effect group and the hologram group. Within each method all three names are distinct anyway.

Every use has to be renamed together: the declaration, the lore loop, the toItemStack call, and for the buffs the ItemBuilder name, the BuffGUI constructor call, group.getBuffs().remove, setId and addBuff. Missing one would either fail to compile or, worse, bind to a similarly named outer variable. The other editor and handler classes are getting the same clean-up: GeneralGUI's amt becomes deaths, NPCClickHandler's integer and memberP get clearer names, and SignGUI's backTnxt typo is fixed. I'll keep the naming style consistent with those.

Nothing that users see changes. Slot numbers, materials, display strings, lore text and click behaviour all stay the same. The GUI's structure also stays the same, so there are no edge cases in behaviour to worry about.

A compile is the main check. For testing, the useful thing to pin down is that each slot still shows the right lore source. Slot 9 of the effects chooser should list phase 1 effects, slot 10 phase 2 and slot 11 phase 3, and the hologram chooser should follow the same order. Right-clicking a listed buff should remove that exact buff. The Create button should add a buff with the next id and open the editor on it.